The meeting-number sequence fields in the meeting info view (occurrence sequence, code sequence, code-occurrence sequence) have their visibility decided from the wrong meeting attribute. The permission check should reflect whether the meeting is a system meeting, so these fields show or hide correctly.

Right now the presenter computes canViewMeetingNumberOccurrenceSequence, canViewMeetingNumberCodeSequence and canViewMeetingNumberCodeOccurrenceSequence. Each one asks the meeting field policy for its MeetingFieldAction and calls canEdit with meetingId, meeting.isEditable() and meetingNumber. The second argument is probably meant to say whether the meeting is a system one. Passing the editability flag there means the policy decides on the wrong fact. I'll pass meeting.isSystemValue() in all three calls and leave the meetingId and meetingNumber arguments as they are. The participants fragment gets the same kind of fix: its access-policy calls pass isSystemValue() where they now pass the owner. Related code, such as the list adapter lookup, moves to the meeting's id instead of its key.

I don't want to rename the view flags or restructure the policy calls, only correct the argument. It still needs a look whether canEdit's parameter is a nullable Boolean, since isSystemValue() may return null for meetings that have no value set. A test should pin down that a system meeting and a non-system meeting produce the expected visibility for each of the three sequence fields, whatever the editable flag is.